The UI tests each carry their own copies of the same setup and lookup code. There is more than one helper for opening settings, each test class has its own small method for reading a view's text, and launch and settle loops are repeated across the test files. The account tests in the personal fragment package use one helper class for opening settings and a private text reader. These tests should use the same shared UI test support as the other tests, so that a screen's opening or reading is fixed in one place.

Right now AccountTest opens the settings screen with UserPaths.openSettings(). It also has a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. personalInfoShowsTheMaskedIdentity calls that method to check the masked account, name and ID number. ProductsTest and the other UI tests are moving onto Screens, which now holds the server handle, guest and sign-in setup, mainTab, next, started, settle, find and text. Keeping a second helper class and per-file copies means the same idea can drift apart between tests.

In this file, logoutEndsTheSessionOnTheServer and personalInfoShowsTheMaskedIdentity switch to Screens.openSettings(). The private text method goes, replaced by a static import of Screens.text. The TextView and UserPaths imports are dropped. I assume openSettings either already lives in Screens or moves there alongside this. I still need to confirm that it behaves as UserPaths' version did: starting a CommonActivity on the SettingFragment with the token already set. If it does, the click on R.id.person_logout and the dialog flow keep working. I also need to check that Screens.text takes an Activity and an id and returns the TextView's string, as the removed helper did. If it took a View instead, the calls here would not compile.

Once no other test uses UserPaths, it can probably be deleted. That still needs a project-wide look. The assertions themselves stay the same: "139****0001", "**明" and "1101**********0011". The test only has to prove that they still pass through the shared helpers.